The TransferIbanActivity view binding class no longer builds. It refers to resource ids through `R` without importing any `R`, and it binds every field through `Utils.d`. That helper name is unclear and does not match the ButterKnife utility calls used elsewhere. As a result, the IBAN transfer screen cannot be compiled or opened.

The binding should compile against the app's resources. It should keep attaching the IBAN, amount, bank country, note, bank name and alias fields, and their layouts, to the activity. Users need to be able to reach and fill in the IBAN transfer form again.

The binding constructor assigns eleven fields on the target: `Iban`, `amount`, `bank_country`, `note`, the four `TextInputLayout`s, `spinner_account_layout`, `spinner_bank_name` and `spinner_alias_list`. Each one goes through `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The click wiring for `onValidate` already goes through `Utils.findRequiredView` with a debouncing listener. So this file mixes an unclear helper name with the real ButterKnife API. It also uses `R.id` with no `R` import anywhere in its imports.

There are two causes. `Utils.d` is not a method I can rely on from ButterKnife's `Utils`. The method that matches its signature (source view, id, description, class) is `findRequiredViewAsType`. The `R` reference is unresolved because this binding class's package is not where `R` lives. The application resources are under `com.zenvirex.digital.prod`, so I import `com.zenvirex.digital.prod.R` explicitly.

I could swap each `R.id.x` for a raw integer, as the click line does with 2131297524. I prefer symbolic ids. They stay correct when resources are regenerated, and they match the activity, where the `@BindView` annotations also need the same `R.id` values. I keep the field-by-field form rather than falling back to `findViewById` and casts. That way ButterKnife's required-view checks still run: a missing id or a wrong view type probably fails immediately with the field name in the message, instead of causing a later null or cast error. The numeric id on the click binding stays as it is for now, but it is worth a follow-up look to confirm it still points at the validate button.

This fix is not isolated. `TransferIbanActivity` itself needs the same `R` import. Its bare `@BindView` annotations need their ids filled in, matching the ones used here, and its dialog builder calls need their proper names. `TransfertIbanFragment` and `AliasFragment_ViewBinding` have the same pattern. Note that the fragment uses lowercase `R.id.iban` and `R.id.ibanLayout` while the activity uses `R.id.Iban` and `R.id.IbanLayout`. I need to check the two layouts to make sure each id really exists with that casing.

A test should inflate the activity's layout and construct the binding. It should assert that each of the eleven fields is non-null and of the expected type. It should also check that `unbind()` clears them. A second check should tap the validate button twice in quick succession and confirm `onValidate` runs once.